The completed order list screen names its state type just `State` and its tab enum `Tab`. Both are generic names that collide with other `State` types. One example is `ConnectivityIndicator.State`, which sits in the same view code. This makes the code hard to read and to import. The screen's state and tab types should get names that clearly belong to the completed list. Behaviour must not change.

Today the component interface and its implementation are typed against `State`, and the store and the `storeLazy` properties against `GlobalState<State>`. In that package `State` means the completed list's sub-state, with a nested `Content` and a `Tab` holding `ALL`, `COMPLETED` and `CANCELED`. The view observer already has to tell it apart from `ConnectivityIndicator.State`, and `State.Content`/`State.Tab` imports in mappers like `ItemRemovalMapper` read ambiguously. A plain rename to `CompletedState`, with the tab enum becoming `CompletedTab`, fixes this without touching any logic. Typealiases would only hide the ambiguity, so I am not using them.

The rename has to reach every user of the type. That means the component's generic parameters, the fragment's `onResume` and `onActivityCreated` typing, the `CompletedState()` construction in `updateState`, `LoadingStateProperty`, `ExecuteWithErrorMapper`, `FunctionEventMapper`, the `ItemRemovalMapper` `when` branches, and the `StateView` observers. The reducer and the action classes probably reference `Tab` as well, so they still need a look. The project compiling is the main check. A test should still pin down that the `ItemRemovalMapper` tab-to-status invalidation mapping stays the same.